Two problems in the options sheets. First, choosing "Play next" on a folder puts the folder's songs after the current song in reverse order: a folder A, B, C becomes current, C, B, A. They should follow the current song in the folder's own order, as a user would expect. Second, a song whose id is an empty string cannot be shared from the song options sheet. The id is mistaken for a media-store row id and parsing it fails. Such songs should be shared through their file instead, just like songs with non-numeric ids.

The folder sheet handles "Play next" by walking folder.songs from first to last. Each song other than the current one is placed right after the current song in a copy of the queue. Because every insertion lands at the same slot, each later song pushes the earlier ones back. The result is reversed, and the existing comment admits it. The smallest fix is to walk the folder from its last song to its first. The last song goes in first and each earlier song is inserted ahead of it, so the folder order survives. I prefer that to working out a growing insertion offset. The offset would have to skip songs equal to the current one and songs that may already sit elsewhere in the queue, and reversing the loop keeps the per-song move logic untouched.

In the song sheet, the background URI task treats any id that passes TextUtils.isDigitsOnly as a MediaStore row id and calls Long.parseLong on it. isDigitsOnly returns true for an empty string, so an empty id reaches parseLong and throws. The task then probably never finishes cleanly, and the share option never gets enabled. The fix is to also require the id to be non-empty. Empty ids then fall through to the path-based branch that non-numeric ids already use. A try/catch around parseLong would work too, but it hides the real cause. The explicit check states the rule directly.

The tests belong next to the existing song-sheet tests. For the folder case I build a Folder holding c and d and show an OptionsFolderDialog with it. After clicking tv_play_next and idling the main looper, both AppPlayer.getQueueCopy() and QueueManager.getQueue() should read a, c, d, b. That is the folder order right after the current song, where the old code gives a, d, c, b. Checking both queues matters because the sheet updates each of them.

For the share case I make a Song with an empty id and a path under the app's files directory. I open the sheet with a null playlist and wait until uriLoadTask reports FINISHED. Then I check that mTvShare is enabled and that songUri has the "content" scheme. I expect the path branch to produce a content URI, probably through a file provider, and that branch still needs a look to confirm. The test reads uriLoadTask, mTvShare and songUri straight off the sheet, so their visibility to a test in the same package needs checking.

To avoid repeating setup, I split the current choose helper. A new open helper shows the sheet and waits for its view, and choose builds on it. That way the share test can inspect the sheet without clicking anything. I also widen the class comment, since the class now covers the folder sheet too.